Saving a project to its local XML cache file in tainjia fails silently. If anything goes wrong, including opening the file, the error is only printed to the log and the user sees nothing, so they may believe the save worked. The output stream is also never reliably closed. A failed save should show the user a clear "save failed" message, and the file handle should always be released.

Right now tainjia declares the FileOutputStream inside the try, hands it to XmlOrDatabaseOperator.saveToXml, and shows the ui_baocun_chenggong toast on success. On any exception it calls printStackTrace and nothing else. The user gets no toast at all, and the stream is never closed in the catch path. Because the variable is scoped inside the try, there is no way to close it from a finally block.

I will move the declaration of fos above the try and initialise it to null. The catch keeps the stack trace and also shows a toast using the existing StrCunchuShibai string, which I assume exists in the resources and should probably be checked. A finally block closes fos if it is not null and swallows any exception from close, with its own printStackTrace. The null check covers the case where the FileOutputStream constructor itself throws. I am not switching to try-with-resources because it depends on the project's language level, and a manual finally works everywhere. A test should check that a save to an unwritable path shows the failure toast and does not throw, and that a successful save still shows the success message.